The series phone player uses field names that mislead. `videoPosition` holds the current episode index. `presetTrackIndex` and `presetTrackGroupIndex` actually hold the subtitle and audio selections. The listener flag `isAudio` is true for subtitles. These names should say what the fields really hold, so readers stop misreading episode-advance and track-selection logic.

In SeriesMobilePlayerActivity, `videoPosition` is the index into `episodes`. PlayerCallbacks advances it when an episode ends, but only while it is below `episodes.size() - 1`. CallbackDispatcher sets it from the episode list and restarts playback only if it changed. In TrackSelectionListener, `isAudio` true stores `presetTrackIndex` and applies kind 3, which the sibling SeriesPlayerActivity branch calls `subtitleIndex`. So the flag is inverted relative to its name, and a comment even apologises for keeping the names. I'm renaming to `episodeIndex`, `seasonIndex`, `subtitleIndex`, `audioIndex` and `isSubtitle` to match the TV player's naming. I'm keeping behaviour and intent extras ("position", "season_pos") untouched so callers don't break. I also tidy `next_seek_time`, `seekMultiplier` and the `ft`/`ft2`/`str` locals while I'm there.

Every reader of the old fields must follow, including SeriesPhoneTest. Its assertions on list re-selection and on end-of-episode advance now read `player.episodeIndex`. That includes the check that after the season's last episode the index stays at 1 and `player.player` is null. The tests should pin down the same values as before, showing the rename changed no behaviour.